Robolectric UI tests leak process-wide singletons from one test to the next. The Room database and the Bluetooth printer manager stay alive across tests. Each test class tears them down by hand with reflection in its own @After, and some forget parts of it. Per-test app state should be reset the same way everywhere, so tests stay isolated and the cleanup is not copied around.

Right now SettingsScreenTest's @After does three things. It restores auto-cut and disconnects the printer. It clears BluetoothPrinterManager's INSTANCE field through reflection. It then calls Stubs.forgetDb, which closes the AlvizoDb singleton and nulls it. ReceiptTest has its own copy of the printer reflection. Checkout, Start, SignIn, Pos, Inventory and Dashboard each call forgetDb. This is scattered reflection that can drift, and a class that forgets a step leaks state into the next test's app.

I want one JUnit rule, FreshApp, that drops these singletons around each test. Every affected class gets it as its first @get:Rule. Then forgetDb can leave Stubs entirely, along with its AlvizoDb import. SettingsScreenTest keeps only the disconnect, because closing the live link still belongs to the test. Once the manager is dropped the next test builds a new one, so I think the auto-cut reset becomes redundant. I need to confirm the default really comes back on a fresh manager. DashboardScreenTest and ReceiptTest also need the rule unless it is already there. A run of all the classes in one process should pass in any order.